ValnoTroActivity reports answer runs to ValnoTro and returns open runs to the caller. To do this it passes the bare numbers 100 and 0 as the success and failure event types. It also rebuilds the "Success"/"Failure" labels by hand in its debug log. If ValnoTro's idea of these event types ever changes, this activity will quietly send the wrong kind of event. Reporting, result handing and logging should use the success/failure definitions that ValnoTro itself provides, so all of them stay in step with it.

Today the activity tracks runs of correct and incorrect answers. When a run of incorrect answers ends, it calls sendReport with 0. When a run of correct answers ends, it calls sendReport with 100. In onBackPressed, a run that is still open goes to setResult with the same 100 or 0 instead. sendReport then logs, labelling the event by checking eventType == 100, and passes eventType to ValnoTro.getInstance(this).registerEvent. So the meaning of "success" and "failure" is hard-coded in three places in this class, and it only holds as long as ValnoTro happens to use 100 and 0 too.

I'll replace each literal with ValnoTro.SUCCESS or ValnoTro.FAILURE. In the log I'll use ValnoTro.SUCCESS_STRING and FAILURE_STRING in place of the hand-written words. These should already be defined on ValnoTro, since nothing else is being touched. I need to confirm they exist and what values they hold. I must not touch the 100 in Math.min(100, answersCount * 10). That is the score cap, not an event type, and it has to stay. A blanket search-and-replace of 100 would break scoring.

One edge case is setResult. Its second argument is an int, so it is probably an overload in TaskActivity rather than Android's. Whoever reads that result code has to compare it against the same constants. If that reader still checks for 100 or 0, and the constants' values differ, the open-run handoff would break, so that caller needs a look. If the constants equal 100 and 0, behaviour is unchanged. A test should pin down three things. Ending a correct run must register ValnoTro.SUCCESS with the capped score. Ending an incorrect run must register ValnoTro.FAILURE. Pressing back with an open run must set the matching result code and reset the counter.